The buy-order adapter still imports MyBuyPayStyleActivity and RefundActivity from the old `com.shop.activitys.user.mybuy` package, which no longer matches where those screens live. Its image options also use unclear one-letter builder calls. It should compile and keep the same caching and placeholder behaviour.

BuyInfoAdaptet imports MyBuyPayStyleActivity and RefundActivity from the old activitys package. The sibling adapters are moving to the new layout: RefundActivity under `com.shop.ui.order`, and the my-buy and my-sell screens under `com.shop.ui.account`. So I point both imports at their new homes: `com.shop.ui.account.mybuy.MyBuyPayStyleActivity` and `com.shop.ui.order.RefundActivity`. Anywhere the adapter starts these activities should keep working unchanged once the imports resolve.

The `imageOptions` builder chains `.b(true).d(true).b(R.drawable.defult_img)`. These names are unclear and probably do not match the DisplayImageOptions.Builder API the project builds against. In the sibling adapters, `.b(true)` becomes `cacheInMemory(true)`, so I follow the same mapping. The boolean `b` becomes `cacheInMemory(true)` and `d` becomes `cacheOnDisk(true)`. The int overload of `b` takes the placeholder drawable, so it maps to `showImageOnLoading(R.drawable.defult_img)`. The 1500 ms fade displayer stays as is. The overload is the edge to watch: mixing up the boolean and drawable variants would silently change behaviour. A check should confirm the built options cache in memory and on disk and show `defult_img` while loading. It should also confirm that the refund and pay-style screens still open from the list.